MainActivity drives JPush through single-letter calls like JPushInterface.d, .a, .b and .e. These names are unclear and don't match the SDK's documented API. It should use the named JPush lifecycle and init calls so push setup and session tracking are readable and survive SDK updates.

MainActivity's onResume calls JPushInterface.d(this) and onPause calls JPushInterface.e(this). At the end of setupTabs, once the tabs are added and tab 0 is selected, it calls JPushInterface.a and JPushInterface.b with the application context. What these letters mean is unclear from the code alone. Other screens are moving to the SDK's named methods, mapping the lifecycle pair to onResume/onPause and the startup pair to init and resumePush. So I'll use JPushInterface.onResume, onPause, init and resumePush here, in the same order and with the same contexts as now.

I'm not touching the aware host-pause notification or the tab setup. I'm renaming calls rather than moving init into the Application class, because moving it would change when push starts. A check should confirm the project compiles against the JPush jar, that push registration still happens once the tabs are set up, and that resume/pause statistics still pair correctly.